On the clear bill, replacing a row's real card through the picker can pick a card whose detail rows cannot be built. When that happens, the row's old card rows disappear and nothing tells the user why. The old rows should stay, and an error should say the card's data is incomplete.

In the close callback for the card picker, the code enters beginInit and calls afterClosedCallBackRemoveRow(curIndex) to drop the clicked row's old card rows. It then calls selectCardCallBack to add the new ones. If building the rows fails, the catch around clearEntryBatchSetValue swallows the exception, so the old rows are already gone, no new rows arrive, and the user gets no message. I'll make that catch throw a KDBizException with a localized message via ResManager. In the callback, I'll snapshot detail_entry before the removal. If selectCardCallBack throws, I'll put the snapshot back and call showErrorNotification. Restoring from a snapshot is simpler than removing rows only after a successful build, because the existing order (remove first, so a card picked again keeps its new rows) stays as it is. clearNoDataRow and endInit still run afterwards. Any other caller of selectCardCallBack may now see the throw, and that still needs a look.

The test builds a card "C5" with fin data but no usable source for its rows. It opens a bill holding card1 and picks C5 on row 0's realcard F7. It checks that the row numbers are still just C1 and that the last message begins with "error: ".